The type-projection branch of SplashActionLambda (kind 14) and its unit test depend on opaque internal classes such as q_2, r_2, c0_2 and a generated switch-map table. This makes the rendering of "*", "in …" and "out …" hard to read and to verify. I want it expressed in terms of Kotlin's standard reflection types, with unchanged output, so the behaviour is clear and the test reads naturally.

Today kind 14 casts its argument to q_2. It reads the variance from field a and the type from field b. A null variance renders "*". Otherwise the type name comes from c0_2.a(true), or from toString() for any other type. The prefix is then chosen by indexing b0_2's $SwitchMap$nf$r_2 array with the variance ordinal: case 1 is bare, 2 gets "in ", 3 gets "out ", and anything else throws androidx.fragment.app.v_2(0). That indirection hides a plain when over an enum. The fields a and b really mean variance and type. So I'm switching to KTypeProjection, matching KVariance directly, and using the project's TypeReference with asString(true). An unmatched variance throws NoWhenBranchMatchedException instead of the odd v_2 throw.

The test has to move to the same types. The star case becomes KTypeProjection.STAR. The INVARIANT and IN cases wrap TypeReference instances, nullable for String so the "?" suffix is kept. The old "out T" case passed a bare string as the type, which KTypeProjection no longer accepts. To cover the non-TypeReference fallback I'll delegate a KType to typeOf<Any>() and override toString() to return "T". The test pins the four expected strings exactly. Other callers that build q_2 probably need a look too.